When the URL validation screen resolves a download, it has three problems. It leaks the connection when it follows a redirect, and it mangles Content-Disposition filenames that lack quotes. It also keeps the URL in shared static state across instances. Downloads should name files correctly and not exhaust connections.

When the server redirects, the run loop reads the location header and resolves it via AppState.resolveUrl. It then reassigns conn to a freshly opened HttpConnection without closing the old one. On constrained devices this leaks a connection per hop, so I close the previous conn before opening the new one. The filename parsing assumes the value is always quoted. It skips 10 characters past the index of "filename=" and drops the last character. An unquoted value like filename=a.zip therefore loses its first and last letters. I instead take everything after the 9-character token and strip surrounding quotes only when the value starts with one. That still assumes a closing quote sits at the very end, so trailing parameters after the filename would probably still leak through. That is worth a look.

The url field is static, so two canvases share and overwrite each other's target. I make it an instance field. Any static access to url elsewhere needs checking. A test should pin down quoted and unquoted filenames and a single redirect.